The library connect-tab screen picks its header title from the connect type, but it still refers to the old connect-type names (lorsavio, channel_board and so on). It needs to follow the current names so it builds again and each tab keeps its title.

ConnectTabFragment sets the header title through a `when(connectType)` expression. It maps lorsavio, channel_board, channel_follow, library_download and library_purchased to the like_tab, school_class, follow_class, downloading and buy_content strings. The `ConnectType` values now appear to be zzim, recentPlay, recommended, download and buy, so the old branches no longer resolve. Because the `when` is an expression passed straight to `setTitle`, it must also be exhaustive. If the enum holds exactly these five values, and it probably does, no `else` branch is needed. I'd rather not add one, because it would hide a future case that ought to get its own title.

I'll keep each string in the same order as before: zzim gets like_tab, recentPlay gets school_class, recommended gets follow_class, download gets downloading and buy gets buy_content. The pairings of recentPlay with school_class and recommended with follow_class read oddly against the new names and still need a look. Other code that switches on the old names, such as LibraryFragment, probably needs the same renaming. A test should open the fragment with each connect type and check that the header shows the expected string.